The login input presenter is still wired to the older contracts. The model, the view callbacks and the presenter methods the view calls all use names that no longer match the other auth screens, which are moving to a cleaner presenter/model split. I want this presenter to fit that shape: the view attaches and detaches it, the model exposes phone and email as plain values, and the model resolves the phone country code. Nothing the user sees should change. Input filtering, trimming, enabling of the next button and the phone-switch flow must all work exactly as they do today.

Today `LoginInputPresenter` implements `LoginInputListener` and takes a `LoginInputModel` plus a router typed as `LoginInputNavigator`. The view calls `bind`, and the presenter listens to `phoneInputChanges()` and `emailInputChanges()`. It reads the model through `getPhone()` and `getEmail()`, and `onPhoneAutofillRequested` parses a number with a free `parsePhoneNumber(value, context, model.getDefaultCountryCode())`. The logic is sound. The surface is the problem: it is tied to a concrete model and to listener-style names, while the auth screens are being moved onto small presenter and model interfaces. The Google auth model is getting the same treatment, through `GoogleAuthModel2` and renames like `authorize` and `hasProfile`.

My plan is to declare the presenter's contract as an interface next to the class. It covers `attach`/`detach`, `onPhoneInputChanged`, `onNextClick`, `onSwitchClick`, `onRegisterClick`, `onCountryCodeClick` and `isNextEnabled`. The presenter then depends on `LoginInputModel2`, which holds `phone` and `email` as properties and offers suspend lookups, including `getPhoneCountryCode`. I am not patching the old interfaces in place. Their names describe the wrong role, and the view would keep depending on a type that mixes navigation and input callbacks. I also need to retype the router parameter to `LoginInputListener` with `LoginInputRouter(context)` as its default. That still needs a check that the router actually implements that interface after the wider change.

The behaviour has to survive the rename. The phone stream still filters on `InputType.PHONE` and strips formatting before it stores the value and validates it. I am switching `stripFormatting` to the extension form, which needs checking against its declaration. The login stream still filters on `InputType.LOGIN` and trims before storing, so `isNextEnabled` and the stored value keep agreeing. `onNextClick` keeps its two early exits. A click after detach is ignored, and a null model value for the active type does nothing. The mismatch branch must still call `onSwitchClick()` before `onPhoneInputChanged(login)`. Otherwise the autofilled number arrives while the phone input is hidden, and the filter drops it.

Other files have to move too. The view needs `observePhoneNumber()` and `observeEmailInput()`, and it must call `attach`/`detach` when it is added to and removed from a window. `parsePhoneNumber` has to exist as an extension on `CharSequence`. The concrete `LoginInputModel` or a new class has to implement `LoginInputModel2`, with the old `getDefaultCountryCode` behaviour behind `getPhoneCountryCode`. The existing overrides for `onSwitchClick`, `onRegisterClick`, `onCountryCodeClick` and `detach` need to match the new interface signatures. `onPhoneInputChanged` takes a parameter named `number` in the interface and `value` in the class, which Kotlin accepts.

One edge case is subtle. The name `onPhoneInputChanged` suggests it fires on every keystroke, but it still does the parse-and-autofill work. If the view starts calling it per keystroke as well as feeding `observePhoneNumber`, the country code would be reparsed on every edit. I need to confirm that the call sites only use it for autofill.

Tests should pin down the following. Text typed into the hidden input never reaches the model. Email is trimmed before storage and validation. Phone formatting is stripped. `isNextEnabled` follows the active input type. `onNextClick` does nothing after `detach` or when the model value is null. The phone-mismatch path switches input first, then sets the country code parsed from the number, with `getPhoneCountryCode` as the default, on both the model and the view. A fake `LoginInputModel2` makes all of this straightforward.